RefreshAction still builds its height value with the old density.Dp type. The density types have moved to app.ui.density, and the dp length there is created through a factory rather than a constructor. The action should hand its callback a value of the current type so it keeps compiling alongside the rest of the UI code.

Right now invoke() wraps $minFaresHeight in new Dp(...) from the density package and passes it to $block. After that it fires $gearClickHandler with a SetSpeedEvent built from $surcharge and true. The Dp type now lives in app.ui.density as DpLength, which offers DpLength.of rather than a public constructor. So the import and the one construction site have to change together. Other files are being moved over to relocated types at the same time, so this fits that wider cleanup.

I use the factory and do not add a constructor back, because callers are meant to go through of. The call order stays the same: height first, then the speed event, and the flag stays true. I still need to check that whatever $block expects now accepts DpLength. A test should check that $block receives a DpLength equal to $minFaresHeight before $gearClickHandler gets SetSpeedEvent($surcharge, true).